The number pad's key listeners are bound only the first time the setup runs. If the box or decoder type changes later, the pad keeps the delete-key mapping chosen for the first box. Calling the setup again should rebind every key using the current box type, so the keys match the connected decoder.

The setup method finds the key buttons by calling findViewById(R.id.kb) in a loop. Each time it finds one, it sets that view's id to View.NO_ID so the next lookup returns a different button, then attaches touch behavior based on the view's tag. Once the loop ends, no view has the kb id anymore. A second call therefore finds nothing and leaves the old listeners in place, and the existing comment admits this.

I want to keep the find-and-clear loop, since it is a simple way to walk views that share one id. I'll collect each found view in a list, and after the loop set each one's id back to R.id.kb. That way later calls find all the buttons again and rebind them. The restore has to happen after the loop, not inside it, or the loop would never end. Rebinding replaces the earlier listener, which is the goal. A test should call the setup twice with different box types and check that each call binds the mapping for its own type.